Clean up the download retry path: it copies its `refreshToken` flag into a second local and later declares another variable with the same name, which makes the 403 handling hard to follow. Behaviour must stay identical: retry once with a refreshed token, then release.

Right now `download` copies `refreshToken` into `refreshedToken` at the top. Inside the response callback it checks that copy on a 403. If the flag is false, it declares a fresh local `boolean refreshToken = true` and passes it to the recursive `download` call. That inner local shadows the method parameter, which is probably why the copy exists. It reads as if the parameter were being reassigned, but it is not. I'll read `refreshToken` directly in the 403 branch and pass the literal `true` to the retry. The callback can capture the parameter as long as it is effectively final. It needs a look that nothing else in the method assigns it.

The logic stays as it is. A 403 on an already refreshed attempt still runs `releaseListener`, and a first 403 still retries once. The 404 path and the other branches are unchanged. A test should pin exactly that: the first 403 triggers a single retry with the flag set, a second 403 releases without recursing, and there are no further attempts. I'm also tidying a redundant `(int)` cast in the `HttpRequest` comparison, explicit `Integer.valueOf` boxing in `FileIdTask`, and a `(String) null` cast in `ContactLoader`. None of these should change behaviour, as long as each call still resolves to the same overload.